After a visit's end date is picked on the calendar, every day is supposed to become non-tappable. One day slips through: the first day the calendar shows, the first of the month six months back, can still be tapped and can start a new selection. Once an end is chosen, every day from the calendar's first day onward should be disabled, with no exception at the opening edge. The existing date-rule tests should also cover this.

AllDisableDecorator decides which days to disable in shouldDecorate. Today that returns true only when limitDay is set and the day is strictly after it, so limitDay itself is never decorated. The symptom is that the calendar's first day stays tappable. So the no-argument constructor probably sets limitDay to that first day, the first of the month six months back. I should confirm that in the constructor before relying on it. If it holds, the strict isAfter comparison is the whole cause: an off-by-one at the boundary.

The smallest fix is to make the comparison inclusive, limitDay != null && !day.isBefore(limitDay), so the limit day and everything after it are disabled. The alternative is to move limitDay back by one day wherever it is computed. But that changes what the field means for every caller and hides the intent. Keeping limitDay as "the first disabled day" and comparing inclusively is clearer. The null guard stays, so a decorator without a limit still disables nothing. Any other code that builds this decorator with an explicit limit will now also disable that exact day. That is worth checking at those call sites, but "from this day on" is probably what they mean too.

The test goes in the date-rules test class, and its header comment should now mention the calendar's decorators. It builds the default decorator and asserts that shouldDecorate is true for the first of the month six months ago and for CalendarDay.today(). It has to pass month minus one to CalendarDay.from, since this calendar library counts months from zero. Checking the boundary day is what pins the regression; checking today confirms that later days stay covered.